The database connection wizard page leaks its JDBC connection when the wizard is closed without finishing, for example after Cancel. Also, when connecting fails, the wizard's buttons do not get refreshed. Open connections should be released when the wizard closes, and button state should stay accurate after a failed attempt.

On success the connect handler in DBConnectionPage calls updateButtons on the wizard container. The catch branch skips that call. It only prints the stack trace and opens an error dialog. So after a failure, Next or Finish can show a stale state, probably the one left over from an earlier successful connection. I'll refresh the buttons in the catch block before opening the dialog, so the state is correct while the error is on screen.

The page also keeps `connection` in a field and hands it out through getConnection, but nothing closes it if the user cancels. Overriding dispose on the page covers every way the wizard can close. I'll close the connection if it is non-null, swallow any exception so teardown isn't disrupted, and then call super.dispose.

Callers of getConnection that use the connection after the wizard disposes would break, so that usage still needs a look.

A test should show that cancelling closes the connection and that a failed connect refreshes the buttons.